The game code has small leftovers that make it noisier than it should be. In the hero's frame update, a horizontal draw offset is declared but never set, casts are redundant, and a thread call does nothing. Clean these up without changing how anything behaves or draws.

In Hero.updateFrame a local drawX is declared alongside flashX, flashY and yOffset. In the parts of the method I have open, its only other use is the drawPunch call, which passes posX + drawX. Before I drop it, I still need to scan the whole method to confirm nothing assigns it. If nothing does, it always adds zero, so I can pass posX directly and remove it from the declaration. yOffset stays, because it still shifts the vertical position. Output only stays identical if drawX really is never set.

The same cleanup covers the sibling files. The stateDone branches in HeroAnimationA, B and C cast baseY to int before adding the offset. That cast is probably redundant because baseY is likely already an int, but I should check its type, since removing a narrowing cast would otherwise not compile. GameCanvas.run calls Thread.currentThread() and discards the result, so that call can go. A test can pin down that the punch frame is drawn at the same coordinates as before.